If the user scrolls to the bottom of a list while a pull-to-refresh is still running, the last item is reported to the RecyclerView as removed even though nothing was deleted. The list and the adapter then disagree, which risks visual glitches or inconsistency crashes. During a refresh the list should simply redraw, here and on every other list screen with the same behaviour.

In the scroll listener, reaching the end while mSwipeRefreshLayout.isRefreshing() is true calls notifyItemRemoved(lastVisibleItemPosition) on testShopCarRecyclerViewAdapter. The adapter's data is never changed, so RecyclerView is told its item count dropped while getItemCount() still reports the old number. That mismatch is probably the source of flicker and of the inconsistency exceptions RecyclerView can throw. The intent, per the comment, is only to skip loading a new page during a refresh. An honest signal for "nothing structural changed, just redraw" is notifyDataSetChanged(). I could drop the call entirely, but a plain full redraw keeps the end-of-list view in sync and costs little.

The same pattern is in many fragments and activities: FragmentChoiceness, FragmentRead, EventActivity, FragmentMyShops and others. All of them need the identical swap. A test should scroll to the end during a refresh and assert no crash, an unchanged item count, and no page request.